The brightness listener's field and parameter names are misleading. The value called "on" is applied when the switch is unchecked, and the value called "off" is applied when it is checked. Readers and callers misread which brightness goes where. The names should say what each value means, without changing behaviour.

Right now `BrightnessCheckedListener` takes `onBrightness` and `offBrightness`. In `onCheckedChanged` it enables the SeekBar only when checked. When unchecked it sets progress from `onBrightness * 100`, and when checked from `offBrightness * 100`, both truncated to int. So "on" actually feeds the unchecked state, which reads backwards. From how the values are used, the first is the normal day level and the second is the night level applied while the toggle is checked. I'll rename them `dayBrightness` and `nightBrightness`. Swapping the branches to match the old names would change behaviour instead of just clarifying it.

This is a pure rename. The constructor keeps the same positional order, so callers compile unchanged. I still need to check that each call site passes the day value first and the night value second, as the new names assert. The sibling edits in the menu fragments and adapter are the same kind of naming cleanup. A test should pin down three things. Unchecked disables the bar and sets progress to the truncated first value times 100. Checked enables it and uses the second value. For example, 0.5 yields 50.